The splash screen crashes with a NullPointerException when `SplashAdManager` has no config set, for example when the manager was never configured or its config was cleared. The splash should still work: skip auto-retry and show the default error tips instead of crashing at startup.

Two places in `BaseSplashActivity` call `SplashAdManager.getInstance().getConfig()` and dereference the result at once. One is the auto-retry check after a failed load, which compares `getRetryCount` with `getAutoRetryTimes()`. The other is the error-status path, which reads `getLoadSplashErrorTips()`. If `getConfig()` returns null, both throw, and the app fails during launch. I don't want to force a default config inside `SplashAdManager`, because I can't be sure what other callers expect from a null there. So I guard at these call sites.

With no config, the retry check should be false, so control falls into the existing else branch as if retries were used up. The tips should become null, so the existing `TextUtils.isEmpty` fallback to `getDefaultStatusTips()` applies. In the retry callback I need a `config` reference in scope, probably fetched once from `SplashAdManager` the same way. I should also look for other unguarded `getConfig()` uses. Tests should cover a null config: no retry happens, the default tips are shown, and nothing throws.